Every time the side-launch button service gets a start command, it begins polling again without stopping the earlier polling. Destroying the service doesn't stop any of it either. Repeated starts therefore pile up background polling threads that outlive the service. At most one poller should run, and none after the service is destroyed.

Right now onStartCommand makes a local Timer and schedules a PollTask at a fixed 5000 ms rate. The comment says outright that every start command schedules another timer. Nothing keeps a reference to the Timer, so nothing can cancel it. Each restart adds one more thread that keeps polling, and they all survive the service being destroyed. Removing the reference only hides the leak, because a Timer's thread lives on until it is cancelled.

I'll keep the Timer in an instance field. On each start command I'll cancel any existing timer before making a new one, and onDestroy will cancel it too. The null check handles the first start and a destroy that happens before any start. Cancelling lets a task that is already running finish, and that's fine. The test should start the service twice, record the "Timer-" threads that didn't exist before, destroy the service, and check that every one of those threads has ended.